Three static fields on the card deck have names that hide what they hold. "level" actually counts won deals and feeds the won-percentage shown before a deal. "modified" really records that a game has been saved. "lastMove" is the index of the top waste card, with -1 meaning the waste is empty. Anyone reading the board or save code is misled. The fields should be named for what they mean, with no change to gameplay or to the saved data.

In the save code, save() sets modified to true and then writes dealCount, level, modified, lastMove and stockCount in that order. load() reads them back in the same order. On the board, level is multiplied by 100 and divided by dealCount - 1 to give the progress percent in the deal intro, so it is a win counter, not a level. lastMove is used as an index into waste: cardAt(2) and the auto-move read waste[lastMove], taking a card from the waste shifts the array down and decrements it, and clicking the stock resets it to -1 once it reaches stockCount - 1. That is a waste-top pointer. modified only flips when a game is saved, and a test comment already describes it as "a game is saved".

I am renaming them to wonCount, saved and wasteTop. It is a pure rename, so I keep the read and write order in load() and save() exactly as it is and keep the serialized types (int, int, boolean, int, int). Existing stored records then still load. While I am in deal(), I also drop the pointless "+ 0" in remaining[i + 0], which reads oddly beside the +13, +26 and +39 offsets.

Every reference has to move with the rename. That covers the board class (autoMoveToFoundation, cardAt, the intro percentage, drawing, card taking and the stock handling), the test helper's reset and snapshot, and the tests that poke or assert these fields. Other callers probably exist and still need a search. No behaviour should change, so the existing tests are the check. The save round-trip must still restore the snapshot, dealCount and the win count, and the intro's percent must still equal wonCount * 100 / (dealCount - 1).